The splash screen stops routing correctly once the splash state types are relocated and renamed. The wallet check now reports its outcome with different state types than the ones the splash activity checks for. The activity must recognise the new states so that the app still reaches the main screen. When the wallet turns out to be empty, it must still mark it as such before leaving. The app-config and push-helper accessors have also moved, and the activity must use the new ones.

Right now SplashActivity imports splash.SplashState. In render it goes to main on SplashState.Proceed. On SplashState.Wallet it first sets AppState's wallet-empty flag when isEmpty() is true, then goes to main. The translator now builds app.splash.SplashState.FlagState from the isEmptyWallet result, and returns IdleState.INSTANCE on error. If the activity keeps testing the old classes, the instanceof checks can never match what the translator emits, and the splash would simply sit there. I don't want to keep the old types around as aliases either, since two parallel hierarchies invite exactly that silent mismatch. So the activity switches to the new import. IdleState maps to goToMain, and FlagState reads getFlag() in place of isEmpty(). SplashAction stays in the splash package. In the same file, AppConfig is now reached through its instance field instead of getInstance(), and push subscription goes through PushHelper.INSTANCE.subscribe(). Any other callers of the old names probably need the same treatment and still need a look.

Edge cases stay as before. A failed wallet check leaves the flag untouched and still routes to main, and a FlagState whose flag is false routes without setting it. A test should render FlagState(true) and assert that the wallet-empty flag is set before navigation. It should also check that FlagState(false) and IdleState navigate without touching the flag.